The itinerary booking test only checks what is stored in the content provider after the booking flow. It never checks what the cart screen shows the user. I want the test to confirm that the first day's hotel name and plan name appear correctly in the itinerary cart. That way a display regression gets caught even when the stored data is still right.

The test currently ends on DpItineraryActivity and reads back the stored rows: the plan_name from DpItineraryHotelInfo and the flight numbers JL502 and JL515 from DpItineraryAirInfo. That proves persistence, but it says nothing about the UI the user actually sees. If the cart rendering broke, this test would still pass. So I want to assert on the first day in the cart, which is the night's hotel and its plan. I'll look up the views by R.id.hotel_name_textview and R.id.hotel_plan_name_textview and compare their text to "定山渓 湯けむり亭" and "【朝食付】のんびり朝ごはんプラン".

I'll rely on a cartDay helper that finds a view inside the first day's row. The file probably already has it, or it belongs beside stored; that still needs a look. I cast to TextView inline and don't add an import, so the change stays contained. The plan-name assertion deliberately repeats the stored value, which ties storage and display together. No production code needs to change.